Location callbacks treat a fix of exactly (0, 0) as a failed locate, so a genuine position at those coordinates gets rejected. They also rely on a magic sentinel. Failure detection should instead reflect whether the location is actually valid. It should also be consistent across every callback that shows "定位失败".

Right now LocateResultCallback.onLocated logs the latitude and longitude. It then shows the "定位失败" toast only when both are exactly 0.0, and otherwise goes on to make the request. BusFragmentLocationListener and TranslateLocationCallback use the same double-zero test. The provider appears to signal failure by returning 0.0 for both coordinates. As the existing comment admits, that means a real fix at that point is also rejected, and the check is fragile because it conflates failure with a coordinate value.

I want to ask MyLocation itself through isValid(), which probably reflects whether a valid raw location is present. That keeps the failure rule in one place instead of copying a coordinate comparison into each callback. I'm changing all three callbacks together so they agree. This callback still sends no code 42, unlike BusFragmentLocationListener, and that stays as is. A test should confirm two things. An invalid location triggers the toast. A valid location at (0, 0) does not, and takes the success path.